When a user starts a new search in the Pinduoduo search results screen while an earlier search or "load more" request is still in flight, the late reply from the old request still lands in the list. Old items can be mixed into the new results, and paging and "no more data" state can be thrown off. The list should only ever reflect the latest search. Any load-more spinner for the abandoned request should still stop. Separately, a failed load-more on the item-search path closes the wrong indicator and shows no error, and it should do both correctly.

Every network path in this fragment fires `LCCloud.callFunctionInBackground("pdd_api", ...)` and handles the reply in a `done` callback. The callback writes straight into shared fragment state: the adapter's data, `page`, `recommend_page`, `hasMoreData`, `isLoading`, and the refresh layout. A new first-page search is started from `downRefreshFunc`, which clears `canRefresh` and then runs the search after auth. Nothing stops an older request from finishing after that. A load-more or recommendation reply for the previous keyword can still append its items to the freshly reset list, bump the page counter, or mark the list as exhausted.

The root issue is that callbacks cannot tell which search they belong to. I will keep a counter in the fragment and increment it in `downRefreshFunc`, right where a new first-page search is committed. Each request path reads the counter into a final local before firing: `getRecommendData`, the paged search load, the first-page search, and the `SEARCH_ITEMS_3` load-more. Its callback then compares that local with the current value and drops the reply if they differ. I prefer this to cancelling subscriptions. The observers are built through `ObserverBuilder.buildSingleObserver` and I do not hold the disposables anywhere, so cancelling would mean threading handles through every call site. A plain `isLoading` check is not enough either, because the new search sets `isLoading` to true itself and cannot distinguish its own reply from an old one.

What a stale callback still does matters. In the load-more paths and in the recommendation path I call `canRefreshLayout.loadMoreComplete()` before returning, so a footer spinner started for the abandoned request does not hang. I deliberately leave `isLoading` untouched there. The new search has already set it to true, and a stale reply resetting it to false would let a second load start while the current first page is still loading. In the first-page search, a stale reply simply returns after `HideHud`. The newer search owns the list state from then on.

While I am in the `SEARCH_ITEMS_3` load-more callback, I also fix two problems. It ends with `refreshComplete()` on both its success and error branches, but this is a load-more, so it should call `loadMoreComplete()`. Its error branch also swallows the exception silently. I will add `Tools.getInstance().ShowError(getContext(), e)` there, matching how a user learns about failures elsewhere.

Edge cases follow from where the counter is captured. `getRecommendData` is probably triggered from inside first-page handling. Because it reads the counter at call time, a recommendation chain started under the current search stays valid. One started under an older search is dropped even if it arrives last. The first-page search reads the counter after `downRefreshFunc` has already incremented it, so its own reply always matches. Load-more triggered by scrolling between two searches captures the old value and is discarded once the new search begins. Other callers of these loaders are probably fine but still need a look to confirm they do not expect replies across a refresh.

A test should start search A, then start search B before A's reply arrives, and deliver A's replies late, covering both first-page and load-more. The adapter should then contain only B's items. `page`, `recommend_page` and `hasMoreData` should reflect only B, `isLoading` should not be cleared by A, and the load-more indicator should be completed. A second test should make the `SEARCH_ITEMS_3` load-more fail and check that `loadMoreComplete` runs, `refreshComplete` does not, and an error is shown.